The goods details screen shows too few recommended goods. Both the "商品推荐" section and the full recommendation list that opens from it load only four goods per page, which looks sparse on a typical phone and pushes users to scroll or page sooner than needed. Each page should hold six recommendations. Paging on scroll must keep working, the same-category item must still come first, and tapping an item must still open its details and close the previous screen.

Today the recommendation request brings back four items per page. The details test waits until the first row starts with the first eight characters of the name of SP880102, the same-category goods, and then expects four items in the embedded list. The full-list test waits for four items, scrolls 300 pixels, and expects eight once page 2 arrives. Showing six per page means changing the page size the recommendation calls send, probably in one shared place so that the embedded section and the full screen stay in step. It is probably not enough to trim or pad the list on the client, because paging depends on the server's page boundaries.

The test expectations then change. Both first pages should hold six items. After the scroll the full list should hold nine, which means page 2 returns only three, so the stub's recommendation data probably has to supply nine candidates in total. I still need to check that fixture and whatever page-size or offset handling the stub server uses. The short second page is a useful edge case in its own right: the list should append it without errors and should stop asking for more.

With six rows, I suspect the default Robolectric screen can show the whole first page without any scrolling. If so, scrollBy(0, 300) would never reach the load-more trigger and the page-2 check would time out for reasons unrelated to the change. I'll pin that test to a common phone screen, w360dp-h640dp-hdpi, so the list really overflows and the scroll really drives the next request. The details test needs no pinned size, because it only counts adapter items and taps the first child.